MoreOptionsDialogFragment no longer compiles against the app's current fragment contracts. Its result interface now needs a type argument, and the shared component has no matching overloaded inject for it. The dialog should build and get its dependencies injected again, like the other fragments.

Right now MoreOptionsDialogFragment implements the result interface as a bare ResultHolder. In injectDependencies it calls a generic appComponent.inject(this) on CitiesApplication.instance(). The sibling fragments are moving in the same direction. PageSelectionFragment, ChangeAuthenticationFragment, the NFC fragments and EnvironmentSwitchFragment all declare ResultHolder<Any?> and call a dedicated, per-fragment inject method. So the interface is probably generic now, and the component probably exposes named injectors instead of one overloaded inject. Keeping the raw type or the shared inject name here would leave this file out of step and likely break the build.

I will declare ResultHolder<Any?>, to match the others, rather than pick a narrower type argument. I will also switch to injectMoreOptions. The component interface and its implementation must declare that method, and I still need to check that they do. A test should confirm that injection fills the fields marked @Inject and that the options listener lookup still works.